The resource-id consistency test fails on a view id, registNewUser. The code looks it up only by name through ResourceUtil.getViewId, and no committed R class declares it. It should be allowed as a known exception, so the test keeps catching real mismatches between aapt ids and the committed R classes.

Today the aaptIdsMatchCommittedR test walks every resource that aapt emits. For each one it searches the listed R classes for a field named by the type and the name. Where it finds one, it checks the value with Integer.decode. It then asserts that at least one field was found, with the message "no committed R field for" type.name. The register sheet for site 3 probably needs the id registNewUser. The SDK resolves it by name through ResourceUtil.getViewId, so no R class names it, and the assertion fails even though nothing is wrong.

I could add a field to one of the committed R classes. That would invent a constant no code reads, and the value check would then pin it to an id it has no reason to hold. So I'd rather keep a small explicit list of resources that are read only by name, written as "id.registNewUser", and accept a missing field when type plus name is in that list. The value check for found fields stays the same, and every other missing field still fails. The list needs an Arrays import. The test should still fail for any unlisted resource that has no field.